The scale-wheel view binding for the uCrop layout refers to its resources through separately imported per-kind classes, `R$id` and `R$layout`, not through the module's `R` class and its nested `id` and `layout` groups. This is out of step with how other binding classes in the project are being written. It should use the ordinary `R.id` and `R.layout` references so the binding builds against the standard resource class and reads the same as its peers.

Today `UcropLayoutScaleWheelBinding` imports `com.yalantis.ucrop.R$id` and `com.yalantis.ucrop.R$layout` as if they were top-level types. It uses `R$layout.ucrop_layout_scale_wheel` in `inflate`, and in `bind` it uses `R$id.scale_scroll_wheel` and `R$id.text_view_scale` for the child lookups. In Java source the nested classes are normally written `R.id` and `R.layout`. The `$` spelling is unclear here and probably will not resolve against a normal `R` class. Other bindings, such as the inbox, user, common and profilebase ones, are being moved to the single `R` import in the same way. Where needed, the R classes for modules like `pdb.app.notification` define nested `id`, `layout` and `drawable` groups.

I replace both imports with `com.yalantis.ucrop.R` and rewrite the three references. Nothing else changes. The inflate-unattached-then-`addView` logic stays as it is, and so does the `missingId` break that reports the first absent view. It is still worth checking that the ucrop `R` class actually declares `layout.ucrop_layout_scale_wheel` and both ids. A test should inflate the layout and check that `bind` finds both children. It should also check that when one child is missing, the error names the first missing id.